Several detail and list screens use names that say nothing about what they hold. In the log detail screen, the journal id read from the intent sits in a field called `id_2`. The observables for the comment post and the detail fetch are called `login`, which looks like a copy-paste leftover. The polling code keeps a needless temporary for the interval observable. These screens should read plainly: the field should say it holds the journal id, and the request observables should say what they are. Nothing the user sees, and no request payload, should change.

Today `initView` reads an int extra keyed by the activity's simple class name, with a default of 0, into `id_2`. That value goes two places. It becomes the `journalId` entry in the map that `sendText` posts through `oneComment`, and it is the argument to `pullLogDetail` in `pullList`. Both methods store the Retrofit observable in a local named `login` before passing it to `HttpUtils.initUtils().method`. That name is misleading, because neither call has anything to do with logging in. Probably it came along when a login call was copied. `startPolling` puts `Observable.interval(0, 2, TimeUnit.SECONDS)` into a `val observable` that is used exactly once, only to subscribe.

I plan to rename the field to `journalId` so it matches the request key it feeds, and to call both request locals `observable`. Once `startPolling` subscribes directly, that name is free inside this class. I am keeping the locals rather than inlining the Retrofit call into `method(...)`. The callback objects are long, and a named observable keeps each call site readable. I am not touching the field's type, its default of 0, the intent key, or the map keys. The server still gets `journalId` under the same key. The `"200"` string comparison and the disposable handling in the observer stay as they are.

The same cleanup should run through the sibling screens so they read the same way. `JyDetailActivity` has its own string `id_2`, which becomes `improvementId`, and its `netSubscriber` locals become `observable`. The list screens still use `login`/`receive` locals and a separate `utils` variable. `DjhxListActivity` has the misnamed `br` and `clockingId`, and its `Serializable` cast and import need a look. Every use of each renamed name has to be updated, or the project will not compile.

There is no behaviour here to pin down beyond staying the same. A useful check is that the comment post still carries `commentText` and `journalId` with the value from the intent, and that the detail fetch is called with that id. Polling should still fire at once and then every two seconds until the stored disposable is disposed.